The request classes and listeners in app.ui are written against unclear single-letter names such as h_2, p.b_2, p.a_2, o() and p(). This makes the request and listener code hard to read and easy to get wrong when overriding. They should instead extend and implement Volley's usual named types and methods. The headers and params sent must stay exactly as they are.

PromoteAuthRequest currently extends app.net.cache.h_2 and overrides o() and p(). Judging by the bodies, o() returns the Basic auth header map built from strLogin twice, colon-joined, and p() returns a fresh params map carrying KCD-API-KEY. The constructor takes p.b_2<String> and p.a_2 for its callbacks. Nothing in these names says what they do, so a reader has to guess that o() is the header hook and p() is the params hook. I want the class to extend StringRequest in the same package, take Response.Listener<String> and Response.ErrorListener, and override getHeaders() and getParams().

A mechanical rename of this one file isn't enough. The base class, the listener interfaces used by MainAuthRequest, the Main and Promote response and error listeners, and the cache header test all have to move together, or overrides will stop matching. The @Override annotations help here: a missed rename fails to compile instead of leaving a dead method. The method bodies stay unchanged. The existing cache-header test, once moved to parseNetworkResponse and the Cache.Entry field names, should still pass. I should also probably check that something confirms getHeaders and getParams are the methods actually invoked.